The shared abstract base binding for the live room screen uses field names that say nothing about the views behind them, such as iconCoin, layoutHeaderB or toolbarBinding. Those fields now get names that describe what each view does on the live match screen. The live match binding extends that base and still uses the old names for the root layout and for the three included bindings. It needs to follow the new names so it builds again and works as before: the first pass runs on every include, and pending work in any include is still reported.

The live match binding passes about 130 views and included bindings up to the base class constructor, in the base's field order. It then touches only a few of them by name. It clears the plain tag on the root layout before setRootTag(root) attaches the binding. It also drives the three included bindings in three places: executeBindings runs executeBindingsOn on each, hasPendingBindings returns true if any of them has pending bindings, and invalidateAll invalidates each one before requestRebind. The field names for all of these live in the base class.

The base class is having its fields renamed to descriptive names. The included bindings become chatBar for the BarLiveSendTitleBinding, toolbarBar for the PopSchemeViewBinding and headerBar for the header include. The RelativeLayout that comes just after the SVGA view in the parameter order is now praiseLayout. In this subclass's super call, that slot receives bindings[0], the RelativeLayout root. So the tag clearing has to go through praiseLayout. The subclass currently writes layoutEffect, and I need to replace it. Clearing the wrong view's tag would leave the root's layout tag in place, and the binding would not attach cleanly.

The fix in this file is only a matter of names. I keep the bindings[] indices and the casts exactly as they are, because the renames do not change the base class's parameter order. I also keep the order of the three include calls: chat bar, then toolbar, then header. In the same way I keep the dirty-flag value written in invalidateAll and the early return on mDirtyFlags. I could add getters in the base class, or keep deprecated aliases under the old names. That would leave two names for every view, and the point of this work is to have one meaningful name. Since these are generated-style public final fields, the direct rename is the plain choice.

I can't tell from this file alone which other code still uses the old base names. A few match-screen fields are easy to miss, such as recyclerView, now chatRoomRecycler, or danmakuView, now danmakuBar. Every activity or fragment that reads them through this binding needs a look, along with any other subclass of the base class. A related change in the match details fragment binding now declares three includes inside the layout at slot 1. That binding moves its empty-event view to slot 2 and has a ScrollView root. It forwards invalidateAll, hasPendingBindings and executeBindings to statsLayout, eventLayout and liveLayout, and IncludeMatchStatusBinding now exposes liveRecyclerView. Together those mean the layout XML and whichever fragment uses those views need to match. That is separate from this file, but it is part of the same build.

One edge case is the comment above the tag clearing. It says the root's plain tag is cleared, and it should stay true after the rename. I'm relying on the slot that receives bindings[0] being the field now named praiseLayout. The name sounds like a praise widget, not the root, so I want to check the base constructor's assignment once more. If the order doesn't match, the tag would be cleared on another view.

A test should inflate the live match layout and check three things. First, the root's tag is the binding and no longer the layout tag. Second, after construction hasPendingBindings is true until the first executePendingBindings, and false afterwards. Third, invalidating only one include, for example toolbarBar, makes the parent report pending work again. A compile check of every consumer of the base binding will catch any reference still using an old field name.